The epg fragment no longer builds against the current APIs of three collaborators: the list presenter's loading entry point, the APK download manager's call for finishing a download entry, and the database helper's access to self-owned apps have all been reshaped elsewhere. The fragment should use the current forms so the project compiles again and song lists, finished installs and self-app loading keep working as before.

Today the fragment calls presenter.load with the recycler view, item count and the urlOpen fields ns, type, groupType and id. When a download finishes it calls DownloadManagerApk.instance.markComplete(event.id) inside a try, with AppInstallService.startWithVersion in the finally. In loadSelfApps it reads allSelfApps from DbUtil.Companion.getInstanceLazy() as a property. Those members have changed shape in the other classes, so these three call sites are what break here. I switch to loadWithParams with the same argument order, removeEntry(event.id), and an explicit getAllSelfApps() call. I keep each call site's arguments and control flow as they are rather than wrapping them. The try/finally stays, so the install still starts even if the download-manager call throws.

I still need to confirm that removeEntry does the same work as markComplete. If it drops the entry instead of flagging it, anything that later looks the entry up could behave differently. The comment above that try still names markComplete and probably should be updated to match. A test should check three things. The presenter receives the same six arguments. A completed-download event still triggers startWithVersion with the file address and id when the manager call throws. loadSelfApps still fills its map only when the list is non-empty.